The sound Channel API uses misleading names. `pos` holds a volume, not a position. `seek` changes volume, `skipTo` fades out, and `remaining()` returns a priority. Callers misread what these members do, so they should be renamed to say what they actually mean, with behaviour unchanged.

In Channel, the `pos` field stores the volume from the last play or volume change. That is the value the app reads back to restart a sound at the same volume. `seek(fade, volume)` fades an already sounding entry to a new volume, `skipTo(fade)` fades out and stops (0 stops at once), and `remaining()` gives the entry's priority, or 0 when idle or fading out. None of these names describes the behaviour, and the comments already contradict them. I'm renaming them to `playVolume`, `fadeTo`, `fadeOut` and `activePriority` and fixing the field comment. A purely mechanical rename is enough, since the logic is correct.

Every override and caller has to follow. That means ChannelImpl (where I also rename the private `volume` and `at` fields, whose names collide with or hide their meaning), the call sites in AppTHQsnoc, and the stub channel in SoundTest. Some AppTHQsnoc comments still talk about a "remaining count" and a "position"; these probably deserve a look too. Existing tests should pass unchanged once the stub compiles against the new names.